The premium screen's test variants (1, 2, 3, 6 and 7) each assemble their list of adapter items by hand inside PremiumViewModel's combine lambdas. The same pattern repeats in each variant: fixed top items, mapped features or SKU items, then fixed bottom items. That makes the view model long and hard to read, and the layout of each variant can only be checked by running the whole Rx pipeline. The view model should only wire the remote-config and SKU streams. Each variant's list layout should be defined and testable on its own, and every variant must show exactly the same items in the same order as today.

Today each variant's subscription ends in a lambda that concatenates lists. Test1 builds PremiumTest1TopItem, then PremiumTest1MiddleItem(image, title), then the SKU items, then PremiumTest1FooterItem. Test2 builds PremiumTest2TopImageItem, then the features mapped through PremiumTest2ItemFeature, then the bottom title and subtitle items. Test3 builds PremiumTest3TopTitleItem, then the mapped features, then PremiumTest3BottomImageItem. Test6 builds a compare model from the title followed by the mapped features. Test7 builds a title model followed by the SKU items. The results are posted to test1Items, test2Items and the other LiveData. The rules for ordering and wrapping sit inside the Rx wiring, so no test can check them without remote config and billing streams.

I want to move each of these rules into its own small type that takes the variant's inputs and returns the item list. The view model then only calls apply. Those types are HeaderFeaturesCombiner, TitleSubtitleFeaturesZipper, ImageFeaturesZipper, FeaturesHeaderZipper and TitleFeaturesCombiner. Their names follow the shape of the list rather than the test number, so another experiment with the same shape can reuse one. I could instead pull the lambdas out as private functions in the view model. That would shorten the lambdas, but the rules would still be tied to the view model and its dependencies. Separate types can be built and checked in isolation. They probably have to be created as new files, and their generic parameters need a look. They are written as List<Label> and List<BaseAdapterItem>, including for the image and title inputs, and those arguments must match what the combiners actually consume, or the calls will not compile.

The main risk is a silent change in ordering or wrapping. Each combiner has to reproduce its variant's sequence exactly. Features must still be mapped one-to-one into the same item classes, and SKU items must pass through unchanged. An empty features or SKU list should still give only the fixed top and bottom items. The Rx wiring (Observables.combineLatest for test1 and test7, the Single zips with toObservable for the others) and the postValue calls do not change.

The tests should check each combiner directly. For each variant, given sample inputs, the output should have the same item types, in the same order, carrying the same data as the current concatenation. There should also be a case with empty features or SKU lists.